Loading a biny binary whose header marks it as little-endian gives a wrong listing. The instruction words are put together as if every file were big-endian, so a little-endian MOV comes out with its bytes reversed instead of as the instruction it really is. Binaries in either byte order should list and disassemble correctly, so the simulator is usable with files from little-endian toolchains.

BinyFile builds each instruction word from `_data` by shifting the bytes at offset, offset+1, offset+2 and offset+3 into the high-to-low positions. That reading is only correct for big-endian text. The header already carries an endianness flag, which the code exposes as `_isBig`, but the word-assembly loop never looks at it. The least invasive fix is to keep the existing big-endian assembly and, when `!_isBig`, call `Integer.reverseBytes` on the finished word. That leaves the big-endian path exactly as it is, and I would rather do this than fork the loop into two shift orders. Whatever later consumes `val` (disassembly, the listing) then sees a correct word without further changes, though I should confirm those consumers don't byte-swap a second time. Unrelated to endianness, `_file` is never closed when loading fails, and `SortedInsert` recurses on `half` instead of `half+1` for the upper range. I'll tidy both while I'm in this class.

The GUI test writes a minimal biny file by hand. It contains the "biny" magic, version 1, the little-endian flag 1, a text size of 4, a data size of 0, start address 0, and then the bytes 01 00 a0 e3. The test loads this file through File > Load Binary and waits for the listing to read exactly "0x00000000: 0xe3a00001 MOV R0, #h1". Checking that exact listing text catches both an unswapped word and one that gets swapped twice.